The On This Day switch handler runs its update through the scheduler's runSettingChanged and handles rollback and the busy flag inline. The update should go through the project's shared On This Day request, keeping the behaviour: the switch flips at once, reverts on failure and clears busy afterwards.

Today onThisDayToggle sets viewModel.isUpdatingOnThisDay, writes onThisDayEnabled = nextChecked through UserSettingsManager, and then launches on viewModelScope. There it calls OnThisDayTaskScheduler.runSettingChanged(nextChecked) and folds the result: nothing on success, and on failure it writes currentChecked back. Then it clears the busy flag. The surrounding code is being moved onto other APIs, so I want this handler to call one callable built from viewModel, nextChecked and currentChecked, instead of spelling out the scheduler call and the rollback here. The optimistic write before launch stays where it is. The comment should speak of a request rather than a task.

That callable probably now owns the rollback and the clearing of isUpdatingOnThisDay. I need to check that it does both, clearing the flag after success as well as failure, or the switch would stay locked. A test should pin down three things: the setting flips at once, a failed request restores currentChecked, and the flag is false after either outcome.